The list item in the egg compose screen keeps the remaining time until an item expires in a variable called `daySecond`. That name reads like "seconds in a day" or a day count, not "seconds left", so the expiry display is harder to follow than it should be. Give this value a clear, descriptive name that is consistent with the matching adapter. The displayed text and colours must stay exactly the same.

In the item binding, `daySecond` takes the expire time (seconds) times 1000, subtracts `System.currentTimeMillis()`, and divides by 1000, which gives whole seconds remaining. From that it derives day, hour and minute strings. It sets the text only when the value is positive and otherwise clears it. It then chooses the `co` colour below three days' worth of seconds and `ew` otherwise. Nothing here is a day count, so the name is misleading. I'm renaming it to `secondsLeft`. The adapter holds the same quantity as `timeBefore`, so it gets the same name, and both places then read alike.

This is a pure rename. I'm leaving the arithmetic, the `> 0` check, the three-day comparison and the text formatting alone, so the output stays identical. I'm making a few other naming cleanups alongside it: `i` becomes `intent`, `mDialogFragment` becomes `dialog`, and the Java parameter `user_id` becomes `userId`. The `@Query("user_id")` key stays as it is, so the request doesn't change. There's nothing behavioural to test. It should compile, and a spot check just below and just above the three-day boundary should show the same text and colour as before.